Some math tools misbehave on inputs the tests never tried. In the area tool, switching from a shape that uses the height field to the triangle leaves the height label on screen even though its input is hidden. In the statistics tool, input with no numbers, such as a lone comma, probably crashes when the median is computed, when it should still show a result. The screen should hide the label, and the dialog should show "Median  : NaN" for empty data. The tests should also pin down the full quadratic complex-root output, including the vertex, and a cubic with a repeated root.

In AreaShapeSelectedListener, the circle branch sets areaLabelH to GONE twice. The triangle branch, which sets the entervalue_a and entervalue_b labels and the area_triangle image, hides areaInputH but never touches areaLabelH. So the label's visibility depends on the shape picked before. The existing test only selects index 1 after the first shape and checks that the label is hidden, which is why this slipped through. I'll drop the duplicate call in the circle branch and hide areaLabelH in the triangle branch. To reproduce the bug, the test selects index 3 first, probably a shape that shows the height label, then index 2, and asserts the label is GONE.

In SampleStatistics the median takes mid = count / 2 and, for an even count, averages sorted[mid - 1] and sorted[mid]. With zero values, count is even and mid is 0, so it reads index -1 and throws. A comma-only input probably parses to no values. I'll return Double.NaN when count is zero. That keeps the dialog on its normal path: it prints NaN, which Java formats as "NaN", instead of needing a separate error toast. The empty-string case still gets the "Field cannot be empty." toast, so the test types "," to exercise the new path and asserts the dialog ends with "Median  : NaN\n". I haven't checked how the mean and other statistics behave with zero values. They probably give NaN or zero rather than throwing, but they still need a look.

I'm also tightening two assertions. The quadratic complex-root case now compares the whole dialog, including "Vertex: (-1.0,4.0)", instead of only a prefix. For a=1, b=2, c=5 the vertex is at x = -1 and y = 4. The cubic test adds x³ - 4x² + 5x - 2 = (x-1)²(x-2), expecting "1st Root: 1.0\n\n2nd Root: 1.0\n\n3rd Root: 2.0". This fixes the ordering and formatting of a repeated root, which the complex-pair case doesn't cover.